The product card layout on the product listing page uses vague data-binding variable names such as query, viewModel, imageLoader and clevertap. It is hard to tell from the layout which object each expression refers to. Give these variables descriptive names, and keep the card binding every dependency exactly as before so that product display, cart actions, listeners, animations and tracking behave the same.

ProductCardViewHolder only hands variables to the binding when it is an ItemNykaadPlpRevampBinding. It sets product, position, the filter query, the cart, PLP and best-price view models, the callbacks, itself as the Lottie image loader, the fragment and the CleverTap view model, and then calls executePendingBindings so a recycled card does not briefly show the previous product. Once the layout variables are renamed, for example query to filterQuery, viewModel to plpViewModel, imageLoader to lottieImageLoader, itemPositionCallBack to cartRangeListener, itemItemCallBack to plpActions and clevertap to cleverTapHelper, the generated binding exposes new setters. The old assignments then no longer resolve. The buy-again and footer bindings stay untouched.

I call setProduct, setFilterQuery and the other setters explicitly rather than using Kotlin property syntax. Each call then maps one-to-one onto a generated setter name, and it probably does not depend on a matching getter being available. The same values go to the same places, only under the new names. The layout XML expressions also have to change to the new names, and any other code that references the old binding properties still needs a look. A test should bind a product, confirm that the cart action, PLP listener and range callbacks fire, and check that a recycled card shows the new product immediately.